The shared probe-search base class that MLPAProbeDesigner and the other probe designers extend is being moved to the probe analysis package under a search-oriented name. Its references are inconsistent: one designer imports it from a different package. Every subclass, including MLPA, should build against the single relocated base and behave as before.

MLPAProbeDesigner currently extends ProbeDesigner from com.braderen.common.probe.design. The same base is also instantiated directly in ManualBeaconDesign, with a stem sequence, which mixes two roles. That call site is moving to a concrete SNP-oriented search class. The abstract role is moving to com.braderen.common.probe.analysis.ProbeSearch. The PAM array designer already imports ProbeDesigner from a probe.search package, so the references are probably out of step already. For MLPA, the fix is to change the import and the extends clause. I am not leaving a deprecated ProbeDesigner alias in the design package, because keeping two names for one base is what caused the confusion.

The constructor call and the methods MLPAProbeDesigner overrides must still match the relocated base's signatures, and that still needs a look. PositionProbeDesigner and SequenceProbeDesigner are assigned to a ProbeSearch variable in TaqManDesigner, so they must extend it too. A test should confirm that the build succeeds and that MLPA probe pair results are unchanged for a known target.